Several view models and helpers build their paired state values, such as a hidden flag with a message, from a class called DateRange. It is imported from many different packages and is not really a date range, so the code is confusing and does not hang together. These values should use the standard Kotlin pair type everywhere. Each CompositeDisposable should also be created without its unneeded argument.

Right now WalletViewModel seeds trialRelay with a DateRange(Boolean.TRUE, "") so that isErrorHidden has a value before anything is pushed, and it builds disposables with new CompositeDisposable(0). The DateRange type comes from lang.DateRange here, and from common, app.common, hl, base, dates and app.util.date in other files. Yet it holds a generic first/second pair: VerifyStateConsumer reads the hidden flag and message from it. The name misleads readers, and the scattered copies break type identity between producers and consumers. I will switch to kotlin.Pair throughout. It is what the values already are, and it works from both Java and Kotlin. I prefer that over keeping or unifying a custom alias. One Kotlin file still uses an import alias named DateRange so its call sites stay as they are. Code that used to read .first and .second fields now calls getFirst() and getSecond().

Every producer and consumer has to move together. If a subject emits one pair type while a consumer casts to the other, the cast throws a ClassCastException at runtime, so files not yet checked still need a look. CompositeDisposable gets the no-arg constructor. A test should check that the seeded value is a Pair of (true, "") and that casts downstream succeed.